The DI factory classes across the app's modules depend on a scattered set of helper packages for null checking and for their factory and provider interfaces. They import `checks.NullChecks`, `factories.Factory`, `factory.Factory`, `di.factories.Factory`, `providers.Provider` and `di.providers.Provider`, and these packages differ from file to file. All of them should use Dagger's own internal helpers. The null check on module results must keep working the same way.

Right now the NotificationSettingsModule_ProvideUpdateUserSettingInteractorFactory class implements `factories.Factory`. It holds its `interactorProvider` as a `providers.Provider`. Its static `provideUpdateUserSettingInteractor` calls the module and passes the result through `NullChecks.checkNotNull` before returning it. Sibling factories import the same concepts from different packages: `factory.Factory`, `di.factories.Factory` and `di.providers.Provider`. So there is no single contract. Switching everything to `dagger.internal.Provider` and `dagger.internal.Preconditions` gives one consistent source. I have the class implement `Provider` directly rather than keeping a separate factory interface, because the class only needs a `get()` contract.

For this file, I change the imports and the implemented interface. I replace the call with `Preconditions.checkNotNull` and update the Javadoc so it names Preconditions. The module call, the argument order and the return stay as they are. Every other generated factory needs the same treatment. That includes the typed ones in the api package, which become `Provider<ApiServiceUser>` and similar. Afterwards I still need to check that no code refers to these classes as `Factory`, and that the old helper packages can be dropped. A test should check that `get()` still returns the module's value. It should also check that a null from the module still makes `checkNotNull` throw.